Connecting through an HTTP proxy currently works only when the tunnelled connection uses TLS (wss). Plain ws connections through a proxy tunnel are also needed, so that callers without an SslHandler can still reach a destination through a proxy once the CONNECT succeeds.

Once the proxy answers the CONNECT successfully, the handler adds an HttpClientCodec at the front of the pipeline and then always adds the stored sslHandler as "client-ssl-handler". The state stays ProxyConnecting until the TLS handshake success event moves it to ProxyConnected. With no SslHandler, there is nothing to add, and no handshake event ever arrives. So a plain tunnel would never reach ProxyConnected, and downstream handlers would never see the channel become active.

I plan to let the constructor accept null, documented as meaning a plain connection, and branch at that point. With a handler, things stay as they are. Without one, I set ProxyConnected right away and fire channelActive myself, which stands in for what the handshake path does. I still need to check that the handshake-success code does nothing else that the plain path must repeat, such as flushing queued writes. Callers building the handler for ws URIs must also be updated to pass null. A test should cover a proxied ws connection: it must reach ProxyConnected, get exactly one channelActive after the CONNECT response, and add no ssl handler to the pipeline.